When the advertiser message screen is rotated or otherwise recreated, it comes back empty. The brand text is missing and the learn-more and call buttons stop working. The screen should rebuild itself from the same message after recreation, so users can still open the page or call.

In AdvertiserMessageAct.onCreate, all the work of reading the intent extras sits inside a check that savedInstanceState is null. That work fills mytextbrand and sets up what bt_win and bt_feel do. On a fresh start the bundle is null, so everything gets filled in. After a rotation the system hands back a saved bundle and the whole block is skipped. The views are only partly restored by state saving, and the click behaviour, which probably comes from fields set in that block, is never rebuilt. The intent is still there on recreation, so the fix is to always read getIntent().getExtras(). I will drop the guard rather than try to save and restore each field myself.

The test builds the activity from the original message's intent and calls recreate(). It then checks that the brand reads "Cafés Aroma". It also checks that tapping bt_win starts the /page/7 address on the backend and that tapping bt_feel starts tel:910000001.